The app's back-press callback and the player's volume/brightness seek-bar listener live under androidx package names with unclear names (v_2, p_2). This makes them look like library code and hard to find. They should sit with the app's own UI classes under descriptive names.

Right now VodActivity imports androidx.fragment.app.v_2, holds it as backCallback, and registers it with mode 2 on the back-pressed dispatcher. BasePlayerActivity builds the same class with mode 1 as a field called fullscreenHelper. That name is misleading, since the class is the general back callback. The player also builds androidx.mediarouter.app.p_2 for the volume and brightness bars. Both classes are app code that already depends on app.ui, so keeping them in androidx packages is just confusing.

I'm moving both into app.ui as BackCallback and VolumeBrightnessListener. I'll drop their now-redundant app.ui imports and rename fullscreenHelper to backCallback. The constructor arguments and mode numbers stay the same, so behaviour shouldn't change. The call sites to update are VodActivity, BasePlayerActivity, and ControlClickListener, which turns the player's callback off and on around onBackPressed. A quick check should confirm that back still closes lists in VodActivity, leaves the player, and that both bars still respond.